The ads-grid test in SettingsAndAdsTest is flaky. It waits only until the stub ad server has had two requests, then opens the exit dialog. The grid's ads may not be loaded yet, or may be left over from an earlier test. The test should start from a clean ad list and check the grid reliably.

The test starts an AdServer and points mitads.base.url at it. It calls start(), then waits until requests(server).size() >= 2, presses back, and waits for the ads_grid adapter to report 4 items. Seeing two requests only proves the app asked for ads. It does not prove the responses were parsed into the list held by AdItem in AdsGridServiceUtils. That list probably lives in static state, so a previous test can leave ads in it, and the dialog may build its grid from stale or partial data.

I will reset the list with AdItem.setAds(new ArrayList<>()) before start(). The wait will then also require AdItem.getAds().size() == 4, so the back press only happens once the parsed ads are in place. Reading the shared list directly is more reliable than adding sleeps or counting more requests. The test should still assert that the grid adapter reaches exactly 4 items.